The camera code in PhotoActivity is hard to read because several local names and parameters do not describe what they hold. The list of supported preview sizes in the preview-size selection is called `size`, so every `size.get(i)` and `size.size()` reads confusingly. The focus-mode string in the autofocus helper is called `recordingMode`. The surfaceChanged callback takes its parameters as `i`, `i1` and `i2`. ExifInterface in the image utilities is held in a variable named `e`. These should read clearly, and the camera and image behaviour must not change at all.

In getSupportSize, the camera's supported preview sizes are fetched into a List named `size`. The loop walks it with `size.get(i)` and `size.size()`. That single word is both the collection and, in the reader's head, one element, so expressions like `size.get(i).height / size.get(i).width` look like they index into a single Camera.Size. The method's logic is already subtle. It returns early on an exact match where the view width equals the size's height and the view height is at least its width. It tracks the smallest ratio difference. It then has a tie-breaking pass that prefers the first tied size that fits on either axis, with a fallback to the size at bestPos. The naming makes all of this harder to follow than it needs to be.

I'll rename the list to `sizes` everywhere it appears: the two loops, the early return, both log statements, the final `sizes.get(bestPos)` and the `sizes.get(0)` fallback. I considered also pulling `sizes.get(i)` into a local Camera.Size per iteration. That would shorten the lines, but it touches the control flow in a method whose tie-breaking and fallback comments describe exact behaviour. A pure rename keeps every comparison (`==`, `>=`, `<=`, the `s == 0` and `s < bestRatio` checks) byte-for-byte equivalent, so nothing needs re-verification. Bigger restructuring can come later.

In doAutoFocus, the string "auto" is stored in `recordingMode` and passed to setFocusMode. It has nothing to do with recording, so `focusMode` matches what it is used for. The value stays "auto", and the existing comment stays. For the surfaceChanged override, the SurfaceHolder.Callback parameters are format, width and height in that order. Naming them so documents the callback even though the body is currently empty. Java parameter names don't affect overriding, so the signature still matches.

Alongside this, ImageUtils.getImageDegrees names its ExifInterface `e`. That reads like an exception variable, especially inside a try block. I'll rename it to `exif` in both the construction and the getAttributeInt call. The "Orientation" key, the ORIENTATION_NORMAL default and the switch stay untouched.

Since every edit is a local or parameter rename, there is no behavioural edge case to reason about beyond making sure no occurrence is missed. The compiler will catch a stray `size` or `recordingMode`, because the old names no longer resolve. Still, `size` is a plausible name elsewhere, so I'll scan the method carefully. A useful test would pin getSupportSize's choice for a fixed list of supported sizes and a fixed surface width and height. It should cover the exact-match early return, a tie on the best ratio, and the fit-on-either-axis preference. That confirms the rename left selection unchanged. For getImageDegrees, checking the returned degree for an image tagged ORIENTATION_ROTATE_180 covers the exif path.